The two read methods of the realtime logcat collector, getLogLines and getLogAsString, walk the ring buffer using local variables with unclear names: linesNum1 and tmp. A reader has to work backwards from the code to see that one is the count of lines still to take and the other is the read position after the walk wraps to the start of the buffer. I want these locals to have names that say what they hold, so the wrap-around logic can be followed at a glance. Behaviour and output must stay exactly as they are today.

Both methods do the same walk. If the requested count is zero or negative, they treat it as the whole buffer length. Under readSync they compute a start position of nextWritePos plus however many of the oldest slots the count leaves out, where empty slots count as oldest. They read from that position to the end of the array, then continue from index zero (or later) up to nextWritePos. Null slots are skipped but still use up the count. The comment's example agrees: with 5 slots holding a, b, c, nextWritePos 3 and a count of 2, the start lands at 6. The first loop reads nothing, and the second loop reads indices 1 and 2, giving b, c.

The problem is only readability. linesNum1 looks like a typo of the parameter, but it is really a countdown of lines still allowed. tmp is the index used once the walk wraps past the end. I'm renaming them to linesLeft and wrappedPos in both methods, consistently, so the two copies still read as the same walk. The duplication suggests pulling the walk into one shared helper that takes a per-line sink. I'm deliberately not doing that here: it would change structure and need its own review, while this change should carry no risk to behaviour. The same goes for the unusual start arithmetic, which I'm leaving exactly as it is.

The edge cases worth keeping in mind are all unchanged. Non-positive counts still mean all slots. A count larger than the buffer still clamps the skip to zero through Math.max. Null slots are still skipped while still decrementing the count. getLogAsString still appends "\n" after every line it includes. Elsewhere in the project I'm doing the same kind of cleanup. For example, in GeoTag.packBase64 a buffer named beBuffer is actually set to little-endian order, so it becomes just buffer. Any other renames in unshown files still need a look to confirm they are likewise naming-only.

A test should pin the output before and after for both methods. It should cover the comment's example, a count of zero and a negative count, a count larger than the buffer, and a buffer that has wrapped so that both loops contribute. It should also check that getLogAsString equals the getLogLines result joined with a trailing "\n" per line.